The video list screen is tied to the cash register's view model, which looks unrelated to what the screen shows. It should be backed by the share detail view model, so the list gets its state from the model that matches its content and is not coupled to cash-register logic.

VideoListFragment declares viewModelLazy as a LazyViewModel of CashRegisterViewModel and builds it from CashRegisterViewModel::class, together with the store, factory and extras producers. Those producers resolve the owner through a lazy value with LazyThreadSafetyMode.NONE. The class argument decides which model the provider creates or fetches, so the fragment currently gets a cash register model, which seems to be the wrong type for a video list.

The least invasive fix is to switch the declared type and the class literal to ShareDetailViewModel and leave the owner, store and extras wiring alone. I still need to check every place that reads viewModelLazy, and how it relates to the overridden viewModel of type SnackBarViewModel. Those callers must work with ShareDetailViewModel's members, and the factory from factoryProducer must be able to build that class. A test should confirm that the fragment resolves a ShareDetailViewModel instance. It should also confirm that the instance is scoped to the intended owner, probably shared with other fragments on that owner.